When a message is long-pressed, its options sheet opens. Every sheet uses the same identity, so each new sheet reuses the view models of the one before it. As a result, a sheet can open with state left over from an earlier press. Each opening should start fresh with its own sheet state, and that state should hold steady while the sheet stays open. The message list's snapshot accessor should also read the list's current state consistently.

Today `a.a_2.y` builds a `MessageItemState` from the selected message and passes it to `SelectedMessageSheet` with a fixed press id of 0. The sheet's view models are probably scoped or keyed by that id, so every long-press lands on the same ones. That explains stale reactions or options carrying over between sheets. I could use the message's id as the key, but then pressing the same message twice would reuse the old state, which is the bug again. Instead I'll keep a file-level counter, `sheetsOpened`, and take `++sheetsOpened` inside `remember`. The id is then fixed for as long as that sheet's composition lives, so recompositions don't churn its view models. Each time the sheet leaves and re-enters composition it gets a new number. The counter is only touched during composition, which I expect runs on the main thread. After process restart it starts over, which is harmless because the old view models are gone too. I'll update the KDoc to say that each opening is a new press.

Separately, `ChannelContext.f()` returns `state.value`. I want it to return `currentMessagesState` so it matches how the list now names its live state. I still need to check that this property exists and resolves to the same `MessageListState` type. A test should open the sheet, dismiss it, and reopen it, asserting that the press id differs. It should also force a recomposition while the sheet is open and assert that the id stays the same.